In full-screen study of a video with linked slides, the video's picture sits in a 4:3 box while shown beside the document's pages (混排). If the user leaves the app while in 混排, comes back, and then switches to video-only mode, the picture should fill the whole screen again, as it does when the app was not left. The test for this job should guard that behaviour.

The test `videoShowsItsLinkedPagesInStep` opens course 102, goes full screen, checks that the pages follow the video and the page number reads "2/3", then taps the "视频" mode and only checks that the pages are hidden and the video is shown. It never checks the video's size after leaving 混排, and it never takes the screen through a lifecycle round trip. The 4:3 box belongs to 混排 only, but a box applied in 混排 could probably be re-applied or left behind when the activity stops and restarts, and then switching to video-only would leave a letterboxed picture.

To pin this down, while in 混排 I pause and stop `screen`, idle the main looper for a second, then restart, start and resume it and idle briefly. Then I switch to "视频" as before. Finally I wait until `video` has the same width and height as its parent. Comparing against the parent, not fixed numbers, avoids depending on the Robolectric screen size. The header comment also needs updating to describe the new check. No other file has to change for this.